The tournament ranking state in GameCanvas sits in static fields whose names say nothing about what they hold. scoreValues and bufferA hold the rivals' round weights and their ranking order. roundScores holds rank points. intValues and bufferB hold the total weights and the overall order. Anyone who reads or tests the weigh-in and ranking logic has to work out the meaning of each array from how it is used. The fields should carry names that describe their contents. The tournament rules tests should read those names. Behaviour must not change.

Right now the tournament rules tests use GameCanvas.scoreValues and GameCanvas.bufferA. They check that rollScore gives the same rank when run twice for the same round, and that the order array sorts the rivals by weight, highest first. sortRanking is checked through roundScores, intValues and bufferB. The test asserts that it orders by points, then by total weight, then by entry index, with the top six coming out as 9, 7, 3, 0, 1, 2. The names are generic and misleading. "bufferA" says nothing about being a ranking order, and "intValues" hides that it holds cumulative weights.

I'm giving these fields names that match their roles. scoreValues becomes roundWeights, bufferA becomes roundOrder, roundScores becomes rankPoints, intValues becomes totalWeights, and bufferB becomes totalOrder. The same pass also renames other GameCanvas statics the same way: cellFlags becomes lureFlags, the menu arrays get names like titleMenu, tournamentMenu and helpMenu, and insertBackupRecord becomes insertWeighInCatch. Every test that touches these has to change with them, including TournamentTest, FishingTest, OptionsTest and HelpTest. I could leave the old names in place as aliases. That would keep two names for one array, so a plain rename is cleaner.

This is a pure rename, so the test logic stays exactly as it is. It still checks that rollScore is repeatable, that a tie with the eleventh-ranked weight places the player at index above, and that roundOrder[above] is 0. It still checks the weight ordering down the array and the sortRanking result of 3 with the expected top six. The field types stay short[], byte[] and a two-dimensional rankPoints. The one risk is a missed reference somewhere in GameCanvas or GameScreen. The compiler will catch that, but I should still grep for the old names in comments and javadoc, such as the class comment that lists cellFlags.

For testing, the existing assertions are enough as long as they keep passing under the new names. Identical results prove that only the names changed and the ranking behaviour did not.